In LiveChatFragment, the method named setCallRequestAndOpen does not set up a call request. It clears the gift selection and fetches the gift list before showing the gift dialog. The name misleads readers, so it should get a name that says what it really does.

Right now setCallRequestAndOpen resets giftId to an empty string, hides pagerProductCategory, and, when NetworkState reports a connection, goes on to fetch gifts. Its doc comment already says it clears any gift selection before fetching the gift list. Nothing in the name points to gifts. "Call request" points the wrong way, so anyone reading the exit-dialog OK handler or the branch near showOrderAlertDialog has to dig into the body to learn what happens. I want a rename, not a new wrapper or a reworded comment, because the behaviour is fine and only the label is wrong. fetchGiftsAndShowDialog names both the fetch and the dialog it leads to.

The two call sites in this file change with it: the btnOk click listener and the else branch after the "secondOrder" check. The method is public in an open class, so I still need to look for subclasses or other callers elsewhere in the project. There are no behaviour changes, so I need no new test. A build that compiles is enough to show every reference was updated.